Only one path from the camera tab to a store is tested today: picking an existing photo from the gallery and uploading it to a store that is already listed. Nothing covers taking a new photo with the camera, which can arrive rotated via its EXIF orientation. Nothing covers the case where the store is not listed yet either, when the user must create it by tapping a spot on a map and then get the photo uploaded to it. I want an end-to-end test of that flow, so a regression in rotation, map-driven address lookup, store creation or the upload fails loudly.

The existing test turns on the camera system feature inside its own body. It registers a `Galeria` content provider under a private "galeria" authority and makes a one-colour JPEG with `foto(color)`. It then walks the flow by hand: it reads each next started activity, builds each screen from its intent, and types a prefix in `VitrineaCamara` so it can click the first category and accept the dialog. At the end it downloads the uploaded image and compares bytes. All of that is inline, so a second scenario would copy most of it.

The new scenario starts with `btnSacarFoto`, expecting an `ACTION_IMAGE_CAPTURE` intent with an `EXTRA_OUTPUT` Uri. I write a 40x30 JPEG at that path with EXIF orientation `ORIENTATION_ROTATE_90` and return `RESULT_OK` with no data. The file handed to `VitrineaCamara` should then decode as 30 wide and 40 tall, which is the real check that the app turned it upright. So `foto` needs to take a target file and an orientation, with 0 meaning no EXIF tag written, and keep the gallery test's 40x30 shape and colour.

A camera intent carrying a file Uri probably makes the app, or the framework under Robolectric, ask the media store to scan that file. A provider on a private "galeria" authority cannot answer that. Keeping two providers would be clumsier than moving the one fake provider to `MediaStore.AUTHORITY`. It keeps the DATA-column query, where content://media/PATH reports PATH, and adds a `call` that answers with the scanned file's Uri in `EXTRA_STREAM`. The gallery test then sends content://media URIs. I still need to check exactly what the app calls, but answering any `call` this way is enough here. The camera feature flag and the provider registration belong in `controladorMenu`, since every test that reaches the camera tab needs them.

Store creation depends on the `Geocoder`, which under Robolectric probably returns nothing useful. I add a shadow, enabled through `@Config(shadows = ...)` on the new test only, that answers "Calle LAT LNG" plus city lines for any point. That lets me assert two things. The address field first fills from the device location (-20.25, -70.15). After `clickMap` at (-20.3, -70.2) on the `SupportMapFragment`, it changes to the tapped point. Before entering a name, tapping `btnAgregarTienda` should toast "Ingrese nombre de la tienda". With a unique name, the activity should finish with `RESULT_OK`. Feeding that result back to the store list should finish it too.

For the second test to stay short, I pull out small helpers. `siguiente` reads the next started activity for result, and `abrir` builds an activity from that request. `categoria` narrows the categories by a prefix, takes the first one, accepts the dialog and returns the next request. `bajar` reads a URL's bytes. The gallery test is rewritten on the same helpers so both read alike.

Finally, the test should pin down where the store landed. Querying `listarTiendasCercanas` at the tapped point should return the new store first, named as typed, with address "Calle -20.3 -70.2". This relies on the unique timestamped name and on the coordinates being far from other test stores, which I should keep in mind. Its community catalogue should then hold exactly one listing whose image bytes equal the rotated file that was uploaded.